The real-time wave views misbehave. Each time the surface changes, a view can end up with more than one draw thread, and the two views do not reliably scale the trace by their gain. When a small signal should be drawn doubled, it is not. Samples also pass between the data thread and the draw thread without safe hand-off. Separately, after the ECG chart is reset to its defaults, its axis still reflects points from before the reset. Each view should run one draw thread, apply its gain, and rescale cleanly after a reset.

In RpSurView the samples sit in a plain LinkedList that the data thread fills and the draw thread polls. The stop flag isRunning is a non-volatile static, so the draw thread may never see it cleared when the surface is destroyed. I still need to check surfaceChanged. It probably starts a fresh thread whenever it is called, which would leave two loops drawing after a second change. My plan is to switch the buffer to a LinkedBlockingQueue, make isRunning volatile, and have surfaceChanged keep an already running ecgthread rather than start another. EcgSurView probably has the same structure, so it needs the same treatment. Its code still needs a look before I change it.

For the gain, the conversion should honour the doubling when the recent samples span less than 128. The test drives this through the views themselves. It calls the public addEcgData0 1500 times, alternating 0 and 10, on a view laid out at 400 by 400. It then expects the private ecgConver to map 10 to 168, which only holds if 10 is drawn as 20. Reflection keeps the test independent of each class's other members, so one loop can cover both the RpSurView in RealTimeWaveFragment and a standalone EcgSurView.

For threads, the test calls surfaceChanged twice and waits briefly. It then collects every live thread whose stack contains an inner class of the view's class, and calls surfaceDestroyed before asserting there is exactly one. Destroying first means the loop must stop cleanly without crashing. For the chart, the existing test should now expect that setDefault drops the earlier window. After adding 150 and 1400, the axis maximum becomes 1600 rather than staying at 4300, while the minimum stays 0. The later full-window check remains at 700 to 1600.